The rule expression parser mistranslates several inputs. An indexed field comparison written with `!=` becomes an equality constraint, so the rule matches the opposite of what the author meant. A list-method call on `resource.data` that is neither the "has all" nor the "has any" form gets accepted when it should be marked unsupported. Array literals holding nested brackets with commas, such as inner lists, are split at the wrong commas. Each of these yields wrong query constraints, and all of them need to be parsed faithfully.

In the branch that builds a single-field constraint for an indexed path, the code always produces `FieldConstraint.Kind.EQ_LITERAL` and never looks at `op`. So `resource.data[...] != x` ends up with the same constraint as `==`. The fix is to choose `NEQ_LITERAL` when `op` is `!=` and otherwise keep `EQ_LITERAL`, still remapping `resource.data` to `resource.data.data`. I should check that the code reaching this point only lets through `==` and `!=`. If other operators could arrive here, the ternary would quietly treat them as equality.

For the list-method path, the guard on `bind` starting with `resource.data` only checks `op == "=="` and a `true` boolean rhs. Any other method name with a resolved bind gets through, and its second argument is treated as the value array. I add `!(hasAll || hasAny)` to that rejection so unknown methods return an unsupported `ParsedRule`. Those flags are already computed earlier in the method, so nothing new is needed there.

The splitter inside `parseArrayValues` cuts at every comma outside single quotes. That breaks `['a', ['b','c']]` into the wrong pieces. I track bracket depth outside quotes and split only at depth zero. I take the simple counter rather than a full recursive parse because quote handling is already written char by char here. Closing brackets never push depth below zero, so stray `]` characters don't make it go negative. Inside quotes, brackets are ignored. Tests should cover `!=` on an indexed field giving `NEQ_LITERAL`, an unrecognized list method on `resource.data` being flagged unsupported, and an array with a nested list or a quoted `[` and comma splitting into the right elements.